Templates of type 1 show only a fixed number of media slots, set by replaceCount, in the template screen. They should behave like every type other than 0 and take as many slots as there are media. Only type 0 templates should be capped at replaceCount.

In onViewCreated, BaseItem reads viewModel.templateModel and works out the slot count for TemplateMediaAdapter. Today, any templateType in the range 0..1 gets model.replaceCount slots. Every other type, and a null model, gets 0, which the comment describes as meaning "as many as there are media." The problem is that type 1 falls into the fixed-count branch. I want only type 0 to use replaceCount. The smallest correct change is to narrow the condition from the range check to templateType == 0 and update the comment to match. I'm keeping the 0 sentinel rather than adding a new parameter, because the adapter probably already reads 0 as "unbounded." I should still confirm that in TemplateMediaAdapter.

Nothing else in the fragment needs to change. The null-model case still gives 0. A test should check that type 0 passes replaceCount to the adapter, and that type 1 and other types pass 0. It should also check that a null model passes 0.